The periodic refresh in the telematics monitor still posts its audio entry to the old event queue. Audio entries now go through the telemetry path, which expects entries with their phrase fields filled in. Refresh announcements should go through telemetry like the rest, so they are delivered consistently.

At present, periodicRefresh in NcsScope checks whether more than TelematicsMonitor.THROTTLE_MILLIS has passed since lastFired. The check is strict greater-than, so an event exactly at the threshold is still skipped. When it passes, it builds an AudioEntry with only the type set to PERIODIC_REFRESH, enqueues it on owner.eventQueue with the flags true and false, and updates lastFired. I want to send this entry through owner.telemetry.enqueueEntry instead, which probably is where other audio entries now go. I also want to build the entry with every field given: EventType.DEFAULT_MIDDLE_PHRASE and DEFAULT_PHRASE, a null in the fourth slot, and 14 in the last slot. Those are probably what the named-argument defaults supplied before, though that needs checking against the AudioEntry constructor.

The throttle logic and the timing of the lastFired update stay exactly as they are, and I keep the same two boolean flags. Other call sites that still use eventQueue probably need the same move, and I should check whether eventQueue is still used anywhere. A test should confirm that one refresh reaches telemetry after the interval, with those fields and flags. It should also confirm that nothing is enqueued when exactly THROTTLE_MILLIS has elapsed.